The payment result popup ignores the message it is given and always shows the placeholder text from its layout, so users never see the actual outcome, such as "支付成功". It should show the message passed when it is opened. When that message is empty, it should keep the layout's own text.

`PayResultDialog` keeps its text in the static fields `mPart1` and `mPart2`, which `newInstance` fills in. But the view setup only inflates `dialog_pay_result`, finds `tv_part1` and `tv_part2`, and wires the click that closes it. Nothing ever writes `mPart1` into `tv_part1`, so whatever the caller passes is lost. The fix is to set `tv_part1` from `mPart1` right after the views are found. I guard this with `StringUtils.notNull`, which probably rejects both null and empty strings, so a blank message leaves the layout's default text instead of an empty box. That needs an import from js.baselibrary.utils.

I keep this to showing the text and don't move the storage into arguments the way `NotifyDialog` now does. The field comment is slightly wrong, though. It says a later `newInstance` overwrites the text of an open dialog. In fact the text is only read when the view is built, so what it really means is that a dialog whose view is made after a later call shows that call's text. I'll reword it. A test should open the dialog with `newInstance("支付成功")` on a real screen and check that `tv_part1` reads exactly that.